The task tool's schema still passes its allowed values to ToolProperty under the old parameter name. The tool model has moved on, and sibling tools are being updated to match, so this file probably fails to compile until it catches up. The action, status, priority and filter_status choices need to keep being advertised to the model exactly as before.

TaskTool builds its parameter schema from ToolProperty entries. Four of them restrict values through the enumValues argument: action (create, update, list, get, delete), status and filter_status (pending, in_progress, completed, cancelled), and priority (low, medium, high). The shared tool model is being reworked so that this argument is named enum. Camera, geofence, web automation and catalog tools are switching to it as well, which suggests the old name is gone. So the fix is a rename at these four call sites, with every value list left as it is.

Keeping a local alias for enumValues would only spread two names for the same thing, so I won't. In this file only the schema block needs touching. I still need to check whether the body uses other members that were renamed in the same rework, such as output versus content on ToolResult. A test should assert that the serialized schema still lists the same allowed values for each of the four properties.